In the PDF bookmarks list, after I tap a bookmark to reveal its delete button and then scroll, the delete button sometimes shows on the wrong bookmark, or is missing when the selected one scrolls back into view. The button should follow the bookmark I selected, whatever scrolling does, so I never delete the wrong bookmark.

In getView, BookmarksPdfAdapter decides whether to show a row's delete button by comparing holder.position with selectedHolder.position. But selectedHolder is a ViewHolder object, and list rows are recycled. When the selected row's view is reused for another item, that same holder's position probably gets overwritten. The remembered selection then drifts to whatever item the recycled view now shows. Comparing two holders' positions cannot reliably identify one list item across scrolling.

My fix is to store the selected position as a plain int, selectedPosition, starting at -1. I set it when a row's click handler assigns selectedHolder, and in setSelectedHolder, where a null holder clears it back to -1. getView then compares its position argument with selectedPosition. I keep selectedHolder because other code reads it and it still gates the check. Dropping it entirely would be a bigger change. A test should select a row, scroll it out and back, and check that only that row shows the delete button. It should also check that clearing the selection leaves no row showing it.